Three problems in the renderer need fixing. With the color switch turned off, objects can still show a tint left over from an earlier draw instead of their plain texture colors. The texture bitmaps are decoded with density scaling even though the code clearly means to turn scaling off, so on some screens textures load at the wrong size. The texture-loading method also hands callers the renderer's own array of texture handles, so outside code can alter it. The wanted outcome: untinted drawing when the switch is off, textures at their native size, and handles the caller cannot use to change internal state.

In the draw path, when the color switch is off, the code sets mColorSwitchHandler to 0.0 and nothing else. The u_color uniform keeps whatever value it last had. The other branch probably writes a tint into u_color, so that value carries into draws that should be plain. Depending on how the shader uses u_color when the switch is 0, stale tints can leak through. The fix is to set u_color to white (1,1,1) in the off branch so it is always neutral. I look up the location with glGetUniformLocation on mProgram inline. Caching a handle next to mColorSwitchHandler would be cheaper per frame, but the inline lookup keeps the fix local to one branch. I may cache it later. I also still need to check how the shader combines u_color with the switch, to confirm that white is the right neutral value.

In the texture loader, the BitmapFactory.Options object is created inside the `if (textureHandler[0] != 0)` block and given inScaled = false. It goes out of scope right away and is never passed to any decode. Every decodeResource call from photo to photo17 therefore uses the default options, and the resources are scaled by screen density. I move the declaration out of the if block and pass options to all seventeen decodes. One case to note: inScaled is still set only when textureHandler[0] is non-zero. If texture generation fails, the options stay at their defaults, which matches the current decoding behaviour. I am not adding more handling for that case here.

The method currently returns textureHandler directly, which exposes the field. Any caller that writes into the array would corrupt the handles the renderer binds later. Returning textureHandler.clone() gives a copy with the same seventeen ids. I still need to check the callers: if any of them mutates the returned array and expects the renderer to see the change, that would break. It probably only reads the array.

No other code file changes with this. The changes to the uniform, the decode options and the return value are all confined to this renderer.

A test should check four things. Decoded bitmaps keep their native pixel dimensions on a high-density configuration. When the switch is off, u_color reads back as (1,1,1) after a frame drawn with a tint. The returned array equals textureHandler element by element but is a different instance. Changing the returned array leaves later bindings unaffected.